The battle assistant mishandles two kinds of server output. An "auto" entry in a combat batch seems to cost us the entry after it, so the player or a move such as "lm" is lost and the tracked battle goes wrong. A skill menu entry that lacks its trailing marks should simply be dropped instead of being carried into the rebuilt skill menu.

When the assistant reads a batch of lines, an "<r>auto 0" entry probably advances the read position one line too far, so whatever follows is skipped. In a fight batch that can be the player line, and in a round it can be an "lm" move, so the unit is never marked dead. I need to find where the auto entry is consumed in the input handling and make sure it consumes only itself. The skill menu rewrite probably assumes every "[n]name" item carries its "\u0018s…" mark, and an item like "[2]残缺" without one should be skipped, not kept or mangled.

The test should cover both. I'll use a fresh PetMenu, since the comment notes that a new assistant has no throttle, and switch it on. Then I insert the auto entry just after the first combat line and check that the plan's first left unit has id 1. Next, an auto entry followed by "lm 12,0,100" should leave the second right unit dead. Last, with setSkill on, the menu should be rewritten to start with the "(x:auxiliary *set skill=)" prefix, keep "[火球术]" and leave out "残缺".